The dp-to-pixel helper only works when a Context is at hand, or else falls back to the app singleton. Some callers hold only a Resources object, such as custom drawables or other places without a Context. They need a direct conversion from that Resources so they can size things correctly without reaching for a global app instance.

DIPManager today converts dp to px through TypedValue.applyDimension using context.resources.displayMetrics. It offers overloads that take a Context with a Float or an Int, plus a no-context one that goes through TmonApp.getApp(). A caller holding only a Resources has two poor choices. It can find some Context, or it can use the app-wide fallback, and that fallback may not match the caller's own display metrics.

I'll add a dp2px overload that takes Resources and a Float. It does the same applyDimension call on resources.displayMetrics and keeps the same toInt truncation, so results match the Context versions exactly. Sending the Context overloads through it would also work. I'll leave them alone to keep the change small. The new overload will need the Resources import. The call sites that now have only Resources, in the other changed files, should switch to it. A test should check that the Resources and Context variants return the same value for the same metrics.